Edits made in the rule editor are lost when the screen is recreated, for example on rotation, because the rule is rebuilt from the original. Also, pressing back on a rule with too many conditions or actions can go down the normal save path instead of applying the Done button's limit checks. Edits should survive recreation, and back should enforce the same limits as Done.

Today onCreate sets rule to a copy of original and never looks at savedInstanceState, so any in-progress edits are lost when the activity is recreated. I'll write the current rule into the bundle in onSaveInstanceState under Extras.EXTRA_RULE. In onCreate, after the copy, I'll read it back and use it if it is non-null. This relies on Rule being Serializable, which the cast implies but which I should check, including whatever its condition tree and actions hold. Keeping original as it was loaded matters, because isEqualTo(original) still has to detect changes made before the restart.

For back, the handler repeats some of the Done checks (unchanged, no triggers or actions) but not the size limits. Rather than copying the limit toast logic, when conditionTree.size() is over 8 or isExceedingMaximumActions() is true I'll call done.onClick(null) and return, so Done's own handling applies. That means done's listener must tolerate a null view. Tests should cover an edited rule surviving recreation, and back on an oversized rule behaving exactly like pressing Done.